The lazy initializers behind TextDesign's fonts and assetConfig, and the codec create/release helpers used by NativeAudioDecoder, have opaque names like "Closure2" that say nothing about their job. Give them names that describe what they do, so readers can follow the code without opening each class.

TextDesign backs two properties with lazy delegates. fonts takes TextDesignFontsClosure2(this), which resolves the font identifiers to FontAsset instances. assetConfig takes TextDesignAssetConfigClosure2(this) with LazyThreadSafetyMode.NONE, and it fetches the AssetConfig of the bound state handler. Their doc comments describe this, but the class names only say "closure" with a number, and why they have that form is unclear. NativeAudioDecoder has the same problem: its SingletonReference gets NativeAudioDecoderDecoderReferenceClosure as the releaser and ...Closure2 as the creator. I rename these to TextDesignFontsLoader, TextDesignAssetConfigLoader, NativeAudioDecoderCodecReleaser and NativeAudioDecoderCodecCreator.

I could inline these helpers as Kotlin lambdas. I keep them as named classes instead, so this stays a pure rename with no change in behavior. The lazy modes stay as they are: fonts keeps the default mode and assetConfig keeps NONE. The Java classes keep implementing Function0 with the same constructors, and they move to files that match their new names. Every call site has to follow the rename, and it still needs a look whether anything outside these files refers to the old names. A test should check that fonts and assetConfig still resolve after bindStateHandler, and that the decoder codec is still created and released.